The sheet-music adapters expose their backing lists under numbered names whose meaning is unclear: `items4` on the NSH sheet list adapter, `getItems5()` on the other sheet list adapter, and `getItems6()` on the square adapter. A floating ball view also has a `getRotation2()` helper. Anyone reading the studio views cannot tell from these names what they return. I want the accessors renamed to describe their contents, the beat items and the sheet-music list, and every caller updated, with no change in behaviour.

In this studio view, every path that needs the beats reads `adapter.items4`. That covers moving the selection, the key highlights during playback, the note-down handler in EDIT state, the trimming when editing starts, the empty-sheet check in `finishEditing`, and the encoding in `temporaryStorage`. The property simply returns `dataList`, which is a `List<BeatItem>`. So the name is the only thing wrong here. It says nothing, and it clashes with `getItems5()` and `getItems6()` in the sibling adapters. I'm renaming the property to `beatItems` and switching every read in this file to it. The parallel `SheetMusicStudioView` moves to `getBeatItems()` in the same way. The square adapter's `getItems6()` becomes `getSheetMusicList()`, and its presenter callers follow.

I'm keeping each adapter's existing shape: a property on the NSH adapter and a getter function on the other. Converting one to match the other would mean touching more call sites than a rename needs. In the ball view, `getRotation2()` becomes `getRotation()`. That reuses a name View already declares with no parameters but returning float rather than int, so the compiler and the behaviour there need a look. The compiler probably rejects a private method that hides the inherited public `getRotation()`, or, inside the inner class, the call could end up on the view's own rotation instead of the display rotation. I'll confirm that before relying on it.

None of the logic changes. The `getOrNull` bounds handling stays, as do the lastNonNullIndex fallback to -1 and the empty-sheet toast. A project-wide search for `items4`, `getItems5` and `getItems6` has to come back empty, or the build breaks. Existing tests for selection highlighting, edit trimming and saving should pass unchanged, which confirms the rename is purely mechanical.